When an ID card image upload fails, the current side is marked as failed, but the confirm button keeps whatever state it had before. A user can then be offered confirmation for a side that just failed. After an upload failure, the confirm button should reflect the updated side states.

Right now onUploadFailed dismisses the dialog. It then marks the current side as failed. For side 1 that is the front: it calls setIDCardError with its tips view and sets the tag to 0. Otherwise it does the same for the back view. Then it shows the server-error toast, guarded by isActive() and getContext() != null. The comment even says it leaves the confirm button as it is. If that side had earlier been recognized (tag presumably non-zero), the button probably still looks enabled even though the side is now in an error state.

The fix is to call updateConfirmButton() right after resetting the tag. That way the button state comes from the same source the recognition path uses, rather than being toggled by hand. I'll also correct the comment. The call sits outside the isActive check, matching the view updates above it.

A test should upload one side successfully, then fail a re-upload of it and check that confirm is no longer available. It should also check that failing the back side leaves the front unaffected.